The update API service declares its call type as `com.bilibili.okretro.call.a`, a meaningless one-letter name. Readers can't tell what the method returns, and it doesn't match the other API service interfaces being cleaned up. The return type should read as a proper, descriptive call type.

Right now `UpdateApiService.getUpdateInfo` imports `com.bilibili.okretro.call.a` and returns `a<GeneralResponse<SettingBean>>`. It sends the installed version code as `version_code` to `/bbq/app-bbq/setting`. The single-letter type name is unclear. It also clashes badly with anything else named `a` in scope. Since the social, space-user and notification services are moving to `com.bilibili.okretro.call.ApiCall`, this interface should follow the same pattern so every service reads alike.

I import `ApiCall` and swap the return type. The endpoint, query parameter and generic payload stay exactly as they are, so behaviour should not change. This only works if `ApiCall` is the same call class that `a` was, renamed, and not a new wrapper. I still need to confirm that in the okretro package. Callers of `getUpdateInfo` that name the type explicitly will need updating too. A compile of the whole project is the real test. A simple check that `getUpdateInfo` still hits the setting path with `version_code` would also help.